When the chat application shuts down, its UDP listening thread never ends. It loops forever and keeps printing stack traces after its socket is closed. A malformed datagram, such as one with a non-numeric port or too few fields, can also break the thread. Replies to discovery requests can be truncated when the pseudo contains non-ASCII characters. Closing the app should stop the listener cleanly and free its port, so a new session can bind the same port. Bad input should be skipped, not fatal.

Today `run()` in ListeningThreadUDP loops on `while(true)`. `close()` closes `dgramSocket`, but then every `receive` throws. The exception is printed and execution falls through to parse a packet that was never filled. So the thread never exits, and it keeps handling garbage. I want the loop to run only while `dgramSocket` is non-null and not closed. I also want a failed receive to skip the rest of the iteration with `continue`. That way, once `close()` runs, the next failure ends the loop instead of spinning. Interrupting the thread alone would not help, because a blocking `receive` only wakes when the socket closes. Closing the socket is the real stop signal. `close()` should also guard against a null socket.

Inside the loop, two places trust the input. First, `Integer.parseInt(tabMsg[1])` throws on a bad port, and nothing catches it, so the thread dies. I will catch `NumberFormatException` and skip that message. Second, the final `else` assumes four fields, so I will require `tabMsg.length > 3`. Shorter messages will then be ignored. There is also a length bug in the reply. `DatagramPacket` is built with `toSend.length()`, which counts chars, not bytes, so a multibyte pseudo gets cut off. It should use the byte array's length.

TListeningUDP has the same loop shape and the same `close()`, so it gets the same loop condition and null guard. The TCP listeners have a matching problem: they close a `socket_tcp` field that `accept()` never assigns, rather than the server socket. A test should open the app, close the window, and wait until the listening threads are gone. After that, it should bind the same TCP and UDP ports again. A malformed datagram sent to the listener should not kill it.